Store tests fake a theme pack by registering a package and a ".Theme" activity with the shadow package manager by hand. Other launcher tests probably install fake apps through a shared helper, so the two setups can drift apart. Theme packs in store tests should be installed exactly like any other test app and then also answer the requested theme intent actions. Test behaviour should otherwise stay the same.

Right now `installPack` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and the label as `nonLocalizedLabel`. It installs that through `ShadowPackageManager` and adds a `packageName + ".Theme"` activity with the same label. Only then does it attach an `IntentFilter` for each action. That duplicates what the launcher test package's `TestApps.install(context, packageName, label)` probably already does, and it returns a `ComponentName`. If that helper also sets up things the launcher depends on, such as a launcher intent filter, the activity name or the labels, then packs made here look different from ordinary apps. Those differences could hide bugs or break tests that treat a pack as a normal installed app.

I'll have `installPack` call `TestApps.install` for the package and its activity, then keep adding the theme action filters to the component it returns via `shadowOf(context.getPackageManager())`. That drops the `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` imports. I still need to check that `TestApps.install` gives the package and activity the label, since store tests probably assert on pack labels. Its activity class name may also differ from ".Theme", so any test that hardcodes that component name needs a look. Existing store tests should keep passing, and they should find the pack both by its theme actions and as a regular app.